The tests that drive the app into its restart path (the watchdog test and the meeting-end alert test) each stop the app's System.exit call with their own SecurityManager, written inline and slightly differently in each. Installing a SecurityManager is deprecated, and on newer JDKs it is refused unless allowed at startup, so these tests are fragile. The exit trap should live in one shared place. Both tests should still record the exit status, keep the test JVM running, and clean up after themselves.

Today WatchdogTest defines a nested ExitTrap that extends SecurityManager. It allows every permission, stores the status from checkExit in a static volatile exitStatus, and throws a SecurityException so the JVM stays up. The test installs it with System.setSecurityManager, waits up to 15000 ms in Host.runUntil for exitStatus to be set, then asserts the status is 0. MeetingEndAlertTest has its own anonymous SecurityManager that allows permissions and only throws on exit, keeping no status. Both tests clear it with setSecurityManager(null) in @After. The static exitStatus is never reset between tests, which is another reason to move it into an object owned by each install.

I am moving this into a shared NoExit helper. install() returns an instance holding a statuses list, and a static uninstall() restores the previous state. That gives one way of trapping exits across the tests, and one place to change if the SecurityManager approach has to be replaced later. The watchdog test waits on !exits.statuses.isEmpty() and checks that the first status is 0. The meeting test ignores the return value because it only needs the exit blocked.

Both tests have to switch their @After to NoExit.uninstall(), and the java.security.Permission imports go. Each install should start with an empty list. uninstall must be safe to call after a test that never installed the trap, since both @After methods call it unconditionally. A test should pin down that the watchdog's exit is recorded with status 0 and that the restart alarm still targets MainActivity.